The chat screen's message listener is hard to read and maintain. It relies on opaque types and single-letter members for its snapshot, document changes, adapter and recycler view. A reader cannot tell which change type it reacts to or which field supplies a message's date. The sibling availability listener is being moved onto the ordinary Firestore listener interface, and this one should follow. The goal is that incoming messages are still appended, timestamped, shown and scrolled to exactly as before, but written in terms a maintainer can follow and check against the SDK and layout binding.

Today the listener implements `wa.g_2`, and its `a(Object, FirebaseFirestoreException)` casts the argument to `wa.v_2`. It iterates `snapshot.e()` and appends a `ChatMessage` for every `wa.c_2` whose `a` equals 1. Each message reads `senderId`, `receiverId` and `message` through `change.b.e(...)`, and takes its date from `change.b.c()`. Before that it hides the progress bar whether or not there is an error. It calls `chatAdapter.i(...)` and `chatRecyclerView.b0(...)` with the last index, then makes the recycler view visible. None of these names say what they mean, so checking the behaviour means guessing.

The need is readability and consistency. The availability listener next to it is becoming an `EventListener<DocumentSnapshot>` with `onEvent`. This one should become an `EventListener<QuerySnapshot>` for the same reasons. Typing the parameter also removes the unchecked cast from `Object`. I read the change loop as `getDocumentChanges()`, and `a == 1` as `DocumentChange.Type.ADDED`, because appending only new documents is what a growing chat list wants. The string fields map to `getDocument().getString(...)`. The date accessor is probably the document's `"timestamp"` field, read with `getDate`, which fits how the opening message is written elsewhere. I should still confirm that field name against the code that writes to "chat". The adapter and recycler calls map to `notifyItemRangeInserted` and `scrollToPosition`.

I prefer this to keeping the opaque interface and only renaming local variables. The method names would stay cryptic, and the two chat listeners would disagree on which callback type they use. Going straight to the SDK types means whatever registers this listener passes it where an `EventListener<QuerySnapshot>` is expected. That registration site probably needs a look so the types line up.

Some behaviour carries over unchanged. `messageList` is never cleared, so it grows across snapshots. A null date still throws at `Objects.requireNonNull` after earlier messages in the same snapshot have already been added. The progress bar is still hidden even on error. The visibility change still happens only when there was no error and a snapshot arrived. The range notification still passes `messageList.size()` as both the start and the count, which looks questionable. That is worth a separate look rather than folding it into this conversion. The scroll target stays `size() - 1` inside the non-empty branch. The binding field changes from `chatRecyclerView` to `recyclerView`, so the binding class and layout id have to match that name. Any other users of the old field need updating too.

A test should feed a query snapshot with one added and one modified document. It should check that only the added one lands in `messageList`, with sender, receiver, text and a date formatted as "dd-MMM-yyyy hh:mm a". It should check that the recycler view ends up scrolled to the last index and visible. It should also check that on an exception the progress bar is hidden while the list is left untouched.